On the add-registration screen, taking or uploading a photo can fail without the user being told. If the photo file cannot be created, or the image upload fails, the user should see a short message saying so. The permission checker also needs to be set up when the screen initializes.

In initViews, mPermissionsChecker is never assigned, so it is probably still null when the camera/permission path uses it. I'll create it there as new PermissionChecker(this), alongside the other view setup. In the camera branch, when createOriImageFile throws IOException, the code only prints the stack trace and carries on to build a Uri from a null oriPictureFile. That probably crashes or launches the camera with nothing to write to. I'll show a top toast, "无法创建照片文件", and return so the intent is never built.

In the upload callback, onFailure2 dismisses the loading dialog and does nothing else, so the user can't tell whether the upload worked. I'll add a toast, "图片上传失败，请重试". The callback may run off the main thread, so I'll wrap it in runOnUiThread rather than call ToastUtils directly. A test should check that a failed file creation never starts the camera and that a failed upload shows the message.